Test isolation setup is copy-pasted across test classes. AutoUpdateTest and SnapshotTest each carry the same @Before hook, which clears FileProvider's cached roots, and the same @After hook, which clears EventDispather listeners. Any new test class that forgets them can fail or leak state between tests. Every test built on GameHostTestBase should get this isolation automatically.

Right now AutoUpdateTest and SnapshotTest each define two hooks. clearFileProviderCache uses reflection to empty FileProvider's private static sCache map, because roots are cached by authority while each test has its own data directory. clearListeners calls EventDispather.getInstance().clearAllRegisterListener(). Both classes already extend GameHostTestBase, which owns startServer (@Before) and stopServer (@After). I'm folding the cache clear into the start of startServer and the listener clear into stopServer. I'm not adding separate annotated methods to the base class, because JUnit 4 doesn't guarantee an order between several @Before methods in one class. Putting the steps inside the existing methods keeps the cache clear ahead of server startup and the listener clear ahead of server shutdown.

The subclasses then drop their hooks along with the imports that become unused: FileProvider, EventDispather, Field, Map, Before and After. I still need to check other subclasses for similar duplicated hooks. Running the same clear twice does no harm, so leftovers would only be redundant. A good check is two tests in one class that share a FileProvider authority but use different data directories; both should resolve URIs correctly. The second test should also see no listeners left from the first.